Several adapters and screens pass the same literal strings as source labels or listing types, such as "category wise products", "offer products", "category" and "sub_category". The receiving side then compares against its own copy of each literal. One typo breaks a refresh or a listing without any error. These values should live in one shared place so both sides always agree.

Right now the popup in CategoriesWiseProductsAdapter hands multipleProductPopup the product plus the hard-coded label "category wise products". HomeFragment later checks that label with equalsIgnoreCase to decide whether to reload the offers list or the category-wise products. Nothing ties the sender's text to the receiver's text, so a misspelling on either side means no reload happens, and nothing reports it. The same pattern repeats for "offer products" in ViewAllAdapter, and for the "category" type that ViewAllFrament and ViewAllActivity compare with equals.

I want each label defined once in the shared Constants class in com.solmeria.utils and referenced everywhere. I am not switching to an enum. The interface takes a String, and the listing types travel through openProductsListActivity, probably as intent extras. Keeping the same string values leaves every current comparison behaving exactly as it does now.

This adapter only needs the import and the constant in place of the literal. The other senders and receivers need the same swap.

A test should confirm that tapping "more" on a category-wise product still leads HomeFragment to call callingCategoryWiseProducts.